The parameters in MultiDelegate carry meaningless names: i, i2, w, w2, n, j, str, obj, th, bArr. Across the protobuf write methods, getAndIncrement, readBytes, the metrics callbacks and the session methods, a reader has to trace every call to learn that a value is a field number, a timestamp or a buffer length. Some comments even refer to "j" and "i". Give the parameters and a few locals names that say what they hold, and bring the comments into line with those names. Behaviour must stay exactly the same. The point is that this class can be reviewed and maintained without guessing.

MultiDelegate implements several unrelated interfaces and forwards most calls to target, cast to whatever the caller needs. The protobuf writers pass an int and a value straight to methods on p_2 such as O, K, M, V and X, in some cases after a ZigZag transform or a raw-bits conversion. The first int is always the field number. Today it is called i in some methods and w in others, and the value is value, i2, w2 or n. Elsewhere j is a millisecond timestamp, str is a key, and obj is a message or a result. None of these names tells a reader that.

The trouble is legibility, not logic, and it spreads into the comments. "Records the time in milliseconds elapsed since j", "This check runs before lastSessionTime is overwritten with j" and "the loop continues until i bytes" all make sense only if you already know what j and i are. In startSession the local valueOf holds the session id, computed as timestamp / 1000, and the local name hides that. In getAndIncrement the local i is the next counter value. In readBytes the local i2 is the count returned by the last read().

The plan is a pure rename. For every protobuf writer, including writeGroup, writeMessage, the fixed, sint, uint, bool, bytes, enum, float and double variants, the arguments become fieldNumber and value, or message where it is an Object. getAndIncrement takes key and uses nextValue. readBytes takes length and buffer and uses count. The metrics callbacks h and j take event and startMillis, and j also takes message. onSessionEvent and startSession take timestamp, and the session id local becomes sessionId. onEvent takes event, c and onSuccess take result, w takes error, and skip takes count. I leave the boolean z in the session methods alone. Its meaning shows only as a gate on "_aib", and I would rather not guess a name for it. The method names themselves, including single letters like h, j, c and w, come from interfaces I am not changing, so they stay as they are. An alternative would be to wrap the protobuf writers behind a typed helper, but that changes structure for no gain, and renaming keeps the forwarding visibly one-to-one.

Edge cases come down to not changing any expression. The ZigZag forms value >> 31 ^ value << 1 and value >> 63 ^ value << 1 must keep their precedence, since only the identifiers change. The end-of-stream check in readBytes still throws only when n is 0 and the last count is -1, so a zero length still returns 0. getAndIncrement keeps its wrap from Integer.MAX_VALUE to 0 and still treats a missing row as 0. In writeGroup the order of start-group tag 3, the schema body, then end-group tag 4 must stay intact.

Nothing else has to move. Java callers bind by position, not by parameter name, and the @Override signatures stay type-compatible. I still want to check that none of the new names shadows a field of MultiDelegate. In particular, the local count in readBytes sits beside the parameter length, and skip has its own parameter named count. The comments need updating to the new names so they stop pointing at identifiers that no longer exist.

Tests should confirm that behaviour is unchanged. A ZigZag round trip should map 0, -1, 1, -2 to 0, 1, 2, 3, and a 64-bit -3 should become 5. readBytes should be checked against a stream that returns short reads, an empty stream, and a request for zero bytes. getAndIncrement should return 41 and store 42 when the stored value is 41, and should wrap at Integer.MAX_VALUE. startSession should derive the session id 12345 from the timestamp 12345678.